The fragments set up their view bindings through an unclear helper, `androidx.preference.i_2.Z(this, …)`. It sits in a package that has nothing to do with binding, and it has an opaque name. Several screens also call `getStringSafe` in a way that doesn't match how the project's UI utilities are meant to be used. Fragment binding setup should go through one readable project-owned helper so the screens are easier to maintain.

Right now the onboarding screen builds its `binding` delegate with `i_2.Z(this, FragmentOnboardingBinding::bind)`, imported from `androidx.preference`. That name says nothing about what it does. The same call appears in the account, login, set-password-email-sent and graduate verification fragments, and the hand-written binding factories use `i_2.z(view, id)` for child lookups. My plan is to switch each fragment to a `viewBinding(...)` delegate from `com.beldevel.base`, which takes only the bind function, and to use `ViewBindings.findChildViewById` in the factories. The binding types and the bind functions they pass stay the same, so the bindings themselves do not change. I'll probably write one shared delegate rather than a local wrapper in each fragment, because many screens need it.

In this fragment the tagline also calls `context.getStringSafe(...)` as an extension. I'm changing it to `getStringSafe(context, ...)`, which probably means the utility in `app.ui.util` takes the context as a plain parameter. I need to check its signature and how it handles a null context. The `replace("span", "u")` behaviour stays as it is. A test should confirm that the binding resolves after `onViewCreated` and that the tagline still renders underlined HTML.